When a player abandons a challenge on a game screen, the exit path pushes its old head entry back onto a generic queue instead of handling the challenge attempt. The attempt's time, moves and points should be kept as an unsolved result to send, or the challenge marked as left, exactly once.

Today the callback checks `queue.done`, peeks `queue.store`, and re-enqueues the head unless the order is "time_asc". Otherwise it sets `done` and calls `QueueStore.persist`. That is queue bookkeeping, not challenge handling, so an abandoned attempt never becomes a result. I'm switching the source to `queue.board.attemptStats()`, which returns null when the board keeps no attempt, and checking `queue.rule` instead of an order. A non-null attempt under any rule other than "time_asc" goes to `queue.submit` as an unsolved `QueueItem` built from elapsed, moves and points. A null attempt, or the "time_asc" rule, goes to `markLeft()`. I'm letting those two methods own the `isFinished` flag and the prefs writes rather than setting flags inline, so the once-per-transition guard stays in one place.

A test should pin down the following. With stats present and another rule, "result_ID" is stored with solved false, and the time and moves include any offsets from a paused attempt. With null stats, or "time_asc", "status_ID" becomes "left". In both cases "attempt_ID" is cleared, and a second run goes straight to the callback.